Several tests enter ID numbers with fixed birth years while asserting fixed ages, such as 46 for the adult in the visitor-limit test. As the calendar moves on, those ages drift and the tests start failing. Test ID numbers should always yield the intended age, whatever the year.

The visitor-limit test fills in 110101198001011234 and then expects `getInt("age", 0)` to be 46. That only holds in the one year in which someone born on 1 January 1980 is 46. `verifiedMinor`, `PayTest` and `PaidOrderTest` have the same problem: they hardcode a 2012 birth date to stand for a 14-year-old. `PayUnder8Test` already builds its number inline from the current year. So I am lifting that expression into `Players` as a small helper that takes the wanted age, and using it everywhere. Injecting a fixed clock into the SDK would be more invasive than these tests need.

The birth date is 1 January, so the birthday has always passed by the time a test runs, and the age is exactly the current year minus the birth year. The helper uses the "123X" suffix that the minor numbers already use. The adult number used "1234", so I should still confirm that verification doesn't reject the "X" form for this age. The deliberately malformed "1101012012013" stays a literal, because it exists to fail. The age-46 assertion is what pins the behaviour down.